The mine page does not compile against the current user and login-state models. The repository builds LoginBean with argument names that the bean no longer declares. The same mismatch shows up wherever the user bean feeds the header state and the login section. The repository needs to set the right fields again, so the logged-in user's id, avatar and display name reach the mine page header.

MineRepository has two places that write user data into loginFlow. onLogin builds a fresh LoginBean from MelbeRixHelper's cached user info, using getShownName() for the name. The profile refresh path copies the current value with fullname and keeps the existing login flag. onLogin passes userId, login, avatarUrl and nickname, and the refresh path passes userId, avatarUrl and nickname. The downstream code (MineUserCase reading userBean.id, userBean.isLogin, userBean.avatar and userBean.nickName) shows the bean's fields are id, isLogin, avatar and nickName. So the named arguments and the copy() parameters no longer match. I am renaming the arguments rather than adding aliases to the bean, because everything downstream already uses the new names and two naming schemes would only drift apart again.

The values and fallbacks stay the same: empty strings when the cached info is missing, getShownName() on login, and fullname on refresh. The copy in the refresh path must still leave isLogin alone. The logged-out branch of onLogin probably uses the same stale names and needs the same check. A test should confirm that after a LoginEvent with a logged-in helper, loginFlow holds the cached id, avatar_url and shown name with isLogin true, and that a refresh keeps isLogin unchanged.